The fifth fuel-level procedure for the hyper smelter GUI is misspelled as FuelBaProc5Procedure, while its siblings are FuelBarProc1 through FuelBarProc4. The odd name breaks the series, makes it hard to find, and invites more mistakes whenever someone adds or references fuel bar steps. It should be renamed to match the rest of the FuelBarProc set, and every place that uses it should be updated. The screen must still draw fuel_bar_05 under exactly the same condition as today.

The screen's render method checks a series of fuel procedures in turn, and each one that returns true draws its own texture at the same spot (offset 54, 37, size 9 by 12). The fifth check calls FuelBaProc5Procedure, a class whose name drops the "r" that all its siblings have. The class itself only reads a value from a block entity and returns a boolean, so the problem is naming, not behaviour.

I'll rename the class itself to FuelBarProc5Procedure and move it to the matching file name. That is better than leaving the class alone and hiding the typo behind a wrapper or alias, because a second name would keep the inconsistency alive. In this screen I'll update the import, which also puts it back in alphabetical order after FuelBarProc4, and the call inside the fuel_bar_05 branch. The body of the procedure stays the same, so the condition and the drawing do not change. Any other place that refers to the old name, such as another screen, a procedure registry, or editor metadata, still needs a look. One stale reference would break the build.

While I'm in this file, I'll drop the redundant (float) casts on the label coordinates 7 and 5 in the label-drawing method. The int literals widen to float anyway, so the label draws where it always did.

The real check is that the project compiles with no leftover references to FuelBaProc5Procedure. If a test is wanted, it should confirm that FuelBarProc5Procedure.execute returns the same result as before for a block entity whose tag value falls in the fifth fuel band.